PunchQuery implements an interface that has an unclear name, `a_2`. It exposes its kind through a method named `a()`. That makes it hard to see that this is a multi-item entity for the adapter library. Readers and maintainers need the real library interface and method names so the code is understandable.

PunchQuery stores its kind in `type`: 100 list, 101 work area, 102 leave, 103 punch, 106 search. It returns that value through an override named `a()` on an interface imported as `l.f.a.a.a.e.a_2`. Neither name says what the class takes part in. The same unclear form runs through WorkAreaQuery, AttachmentAdapter, DisposableHolder and other classes. The matching readable types are already available: WorkAreaQuery moves to `MultiItemEntity`, and AttachmentAdapter moves to `BaseDelegateMultiAdapter` and `BaseMultiTypeDelegate`. So the fix is to implement `com.chad.library.adapter.base.entity.MultiItemEntity` and rename the override to `getItemType()`.

Behaviour should not change, because the method still returns `this.type` and the factories and the `TYPE_SEARCH` constant stay as they are. I need to rename consistently: any caller that still invokes `a()` on PunchQuery has to be checked and switched to `getItemType()`, otherwise it will not compile. A test should check that each factory's object reports the expected code through `getItemType()`, and that search reports 106.